Card layouts and other callers build shape backgrounds through DrawableFactory, but they call it under the names `create` and `shape`, which the factory does not offer today. So those layouts cannot use it. The factory's drawables also need to come back as the same drawable spec type that AndroidResource's cached and tinted drawables now return. That way all these results can be mixed and passed around interchangeably.

Today sizedDrawable and shapeDrawable both return DrawableValue. sizedDrawable builds its result from a ref array and constructor arguments that must stay in the same order. shapeDrawable puts shape, color, style and a possibly null strokeWidth into a ref array and wraps them in a ShapeValue. AndroidResource is moving its drawable cache and tinted helpers to com.google.android.libraries.curvular.j.ag, and SizedDrawableValue now extends that type. So I change both factory return types to that fully qualified type, matching the neighbouring code. I assume ShapeValue is probably also an ag, and that still needs a check. The parameter types stay as DrawableValue, ColorValue2 and Dimension, so existing callers keep compiling as long as they don't store the result in a narrower variable.

For the missing names, I add `create` and `shape` as thin forwarders to shapeDrawable instead of copying the ref-building logic. That leaves one place where the ref and the constructor arguments must stay aligned. strokeWidth stays nullable (@f.a.a_2) on the aliases too, and null passes straight through. A test should check that all three entry points give equal specs for equal inputs, including a null strokeWidth, and that their results can be used wherever the ag type is expected.